Several helper methods in this utility class call into RxJava and AndroidX through unclear short names (error.b(), actual.a(ex), receiver.n(...), a.b, h0.b.o0.a.C) and through internal classes. That makes them hard to read and tied to non-public API. I want them to use the public, documented API of those libraries, with exactly the same runtime behaviour.

Today drainTerminate lets only the caller that moves wip from zero send the terminal signal. It pulls the accumulated error through error.b() and passes it to actual.a(ex), or else calls onComplete. The LiveData helper registers every source through receiver.n(...) with an ActionObserver that runs the shared callback. emptyDisposable builds a RunnableDisposable around a.b. In produced, a negative result is clamped to zero and an IllegalStateException is reported through h0.b.o0.a.C, with its message put together by a GeneratedOutlineSupport helper. From their call sites, these short names are probably AtomicThrowable.terminate, Observer.onError, MediatorLiveData.addSource, a no-op runnable and RxJavaPlugins.onError. I will swap each for the public name, and I will check every mapping against the library signatures, not assume it.

For emptyDisposable I prefer Disposables.empty() over keeping RunnableDisposable with an explicitly empty runnable. It is the supported factory, it still returns a fresh, undisposed instance on each call, and it lets me drop the RunnableDisposable import. The error message becomes plain string concatenation, "More produced than requested: " plus update, so the text stays the same. The once-only guard on wip, the clamp to 0 and the compareAndSet loop stay as they are. Other files are being moved to public API in the same way, so imports need a check everywhere. Tests should show that drainTerminate emits exactly one terminal event when it races, that produced clamps to zero and reports the exception, that emptyDisposable starts undisposed, and that a change in any LiveData source runs the callback.